The login profile step no longer compiles. TaskExecutor now lives in com.kwai.chat.task instead of com.kwai.chat.log. The profile-update field enum is no longer reachable as a nested member of ImMessage. It is now its own class, ImMessage$ProfileUpdateRequest$ProfileUpdateField, and the shared profile-update helper expects it. This screen should build again against the current packages and keep sending the same "all fields" update when login finishes.

When the user confirms, this fragment builds a HashSet of ImMessage.ProfileUpdateRequest.ProfileUpdateField holding only kProfileAll. It passes the set to AvatarUploadCallback.pushProfileUpdate together with a ProfileUpdateCallback. It also imports TaskExecutor from com.kwai.chat.log. Neither reference resolves any more. TaskExecutor has moved to com.kwai.chat.task. The protobuf field enum is now exposed as a standalone class named ImMessage$ProfileUpdateRequest$ProfileUpdateField. Why it has that form is unclear, but it is the name the compiler accepts. pushProfileUpdate's parameter is also moving to Set<ImMessage$ProfileUpdateRequest$ProfileUpdateField>. Because Java generics are invariant, the set declared here has to use exactly that element type.

Keeping the ImMessage import and spelling the type as a nested path won't work, because no nested type exists to resolve. So I import the dollar-named class directly and swap the type and the kProfileAll constant. That keeps the request contents the same: a single kProfileAll entry. The same rename has to reach ProfileEditorActivity, ProfileSettingAdapter and AvatarUploadCallback, along with the Logger move to com.kwai.chat.log. I still need to check whether the old ImMessage import in this file is used anywhere else. The main check is that the project compiles. A test could also pin down that finishing the login profile step still calls pushProfileUpdate with exactly {kProfileAll}.